The chat screens exist as shells, but the app has no way to reach the chat backend. Users can't see their conversations or public chats. They can't open a conversation and read its messages, send a reply, start a chat with a profile or about a shout, or create a public chat. Conversation admins also can't promote another participant, remove someone, or block and unblock people. The chat views need to load real conversations and messages and perform these actions against the server, so that messaging actually works in the app.

Right now ApiService, the Retrofit interface, covers profiles, pages, shouts and similar resources, but it has no endpoints for conversations or messages. The chat activities and presenters are scaffolding only. ChatActivity just holds a conversation id, and ConversationsPresenter and ChatParticipantsPresenter take in ApiService, schedulers and user preferences without ever calling the backend. The missing piece is the network layer for chat.

I'm adding the endpoints to the existing interface in the same style: Observable return types, @Path for ids and usernames, and @Body for requests. There are GETs for conversations, public_chats, a single conversation and its messages. There is a POST that creates a public chat and returns a Conversation. Three message-sending POSTs share one MessageRequest body and each returns the created Message: a reply to a conversation, a chat with a profile, and a reply to a shout. The moderation actions live under conversations/{id}: POST admins/{profile}, DELETE profiles/{profile}, and POST and DELETE blocked/{profile}. Modelling block and unblock as the same path with two HTTP verbs keeps the API symmetric. These reuse ApiMessageResponse because the server only acknowledges them. Conversations and public chats share ConversationsResponse, so ConversationsPresenter can pick the source from isMyConversationsList and map both through getResults. The new model classes also have to exist: Conversation, ConversationsResponse, CreatePublicChatRequest, Message, MessageRequest and MessagesResponse.

On the consumer side, ChatActivity loads the messages and then appends Pusher messages filtered by conversation id. ChatParticipantsPresenter runs each admin action and then triggers a refresh on both success and error, so the view refetches the server state either way. The conversation list does the same kind of refetch through refreshConversationBus. It also patches the last message from live and locally sent messages, which means Message needs a conversation id and Conversation needs a setter for its last message. getConversationObservable swallows errors to an empty stream, so a failed refetch emits nothing and the previously loaded data stays on screen.

Tests should pin the request paths and verbs with a mock web server. The important cases are block versus unblock on the same path, removeParticipant using profiles rather than blocked, and that each message endpoint serializes MessageRequest as its body. At the presenter level, a test should check that a failed admin action still refreshes the conversation.